Picking a charts source or a playlists source in the app isn't remembered, and searches aren't kept as history. The chosen source should persist across restarts. Each search should go to the front of a short recent-search list, with no duplicates, so users can return to it quickly.

SettingsStore already holds keys for the charts source, the playlists source and a JSON-encoded search history, and it has a Json instance for decoding. What it lacks is a write path for these values. I'm adding a suspend writer that takes an index and a string. Index 3 maps to chartsSourceKey, and every other index falls through to playlistsSourceKey. Callers probably pass only 3 or 6, but that fallback is worth a look. I'm not adding a separate setter per key because the callers already work with indexed settings.

For the history I'm adding an overload that takes only the query. It decodes the stored list inside dataStore.edit so the read and the write are atomic. A missing or corrupt value is treated as empty. The query is put first, any earlier copy is dropped, and the list is cut to 20. Tests should check the dedupe, the order, the cap of 20, and recovery from malformed JSON.